The job tests press buttons with a bare performClick, which fires a view's listener even when a real user could never reach it: a hidden, disabled or detached view still "works". One recordings test already passes only because of this. It reaches the pending-upload screen through the mine page's "called records" row, which the app always hides. Taps in the tests should only succeed where a user's tap would, so that a test fails when a control is out of reach. Tests that depend on unreachable controls should reach the same screen honestly, and their comments should say why.

Every job test currently drives the UI by calling performClick on whatever view it finds: rows in the home list, the record-upload button on a patient row, the play toggle on a recording row, the upload dialog's button, and the positive button of alert dialogs. performClick runs the click listener without asking whether the view is visible, enabled or attached. So these tests can prove that a listener works, but not that a user can reach it. That gap already hides a real mismatch in the recordings tests.

The Job 30 test, which covers recorded calls waiting for upload, starts from HomeActivity. It clicks rb_main_mine, waits until rl_mine_home_called_record_list exists, clicks that row, and takes the next started activity as RecordUploadTaskActivity. MineHomeFragment always hides that row, so no user can open the screen that way. The test passes only because the view exists and performClick ignores visibility. Once taps have to be ones a user could make, this path has to change.

I want a single helper, TestApp.click, that every test uses in place of performClick. My intent is for it to tap the way a user would, and to fail loudly if the view is not shown or not enabled. I'll confirm its exact checks as I write it. A helper is better than patching individual call sites, because the rule then lives in one place and the mine, settings, follow-up notes and recordings tests all get it. In this file that means each performClick becomes TestApp.click: the ib_record_upload button in openRecordings, both presses of tb_item_patient_record_control, the upload dialog's btn, and the positive button of the DEBUG_MODE_FLUSH_ALL_RECORD_IN_DB dialog. The dialog buttons need care. The helper has to accept a button inside a dialog that is showing, since a user can tap it, even though it does not sit in an activity's view tree.

For Job 30 I could make the test un-hide the row, or change MineHomeFragment so the row shows. Either would be wrong. The first fakes state, and the second changes app behaviour just to suit a test. Instead I still call TestApp.home(), so the app is in the same logged-in state, and then start RecordUploadTaskActivity directly with an Intent through TestApp.launch. That is how the row would open it anyway. A short comment will say the row is always hidden and that the screen is opened as the row would open it. The Javadoc should stop saying "from the mine page". HomeActivity is then unused here, so its import goes. I still need to check that Intent is imported in this file.

The rest of Job 30 stays as it is. The test drains the services started at launch, clicks the del menu item through the shadow, confirms the dialog, and asserts that one task remains and that UploadRecordService is the next started service. That matches the note that rows are deleted only when LogUtils.isEnabled, so a build without it keeps them. clickMenuItem goes through the activity's menu handling, not a view, so it does not need the helper.

What the tests should pin down: each converted tap still gives the same result as before. The playback toggle should still flip player.isBeginning both ways, the upload still ends in "上传成功" and the row then appears on the uploaded tab, and the pending list still shows call-13900000001.amr. The helper's real value is that it fails. If a later layout change hides or disables any of these controls, the matching test should break, rather than keep passing on a button nobody can press.